When a user taps search and grants the location permission in the system prompt, nothing happens: they stay on the search entry screen and have to tap again. After the permission is granted, search should continue on its own.

Today, when the coarse location permission is missing, SearchEnterFragment asks for it through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity, not to this fragment. So the fragment's onRequestPermissionsResult, which checks request code 321, probably never runs for this request. Even if it did run, the granted branch is empty, so the flow would stop anyway. Two changes are needed. First, I ask with the fragment's own requestPermissions so the result comes back to the fragment. Second, in the granted branch I call proceedToSearch().

That method needs a look. It should do what the first tap does next, whether that means going on to SearchGlassFragment or rechecking GPS first, so the two paths stay the same. An interrupted request gives empty grantResults, and the length > 0 guard already leaves that case alone. A denial still does nothing. A test should check that granting code 321 moves on to search, and that a denial or empty results stays on the screen.